The handler names for the banner popup say the opposite of what the handlers do. `showHandler` dismisses the banner and `hideHandler` shows it, so the level-change and win-transition code reads backwards and is easy to break. The names should match the behaviour, and the game should act exactly as it does today.

Right now `ShowHandler.handleMessage` calls `controller.hideAd()` and `HideHandler.handleMessage` calls `controller.showAd()`, and each doc comment describes its own body. In MazeView, `nextLevel`, `restartLevel` and `previousLevel` post to `showHandler`, which dismisses the banner. `playTransition` (when not `busy`) posts to `hideHandler`, which shows it alongside the WIN sound. The result is correct, but every call site reads wrong.

My plan is to swap the two handlers' bodies and their comments so each class does what its name says. Then I point the three level methods at `hideHandler` and `playTransition` at `showHandler`. Renaming the classes or fields instead would also work, but it touches more places and leaves the field and class names out of step during the change.

The `removeMessages(0)` dedupe and the 10L delay stay as they are. The activity's cleanup cancels both handlers, so that keeps working whatever the order. I also reorder the field declarations and constructor lines in ControlPanel so the two sit consistently.

A test should confirm that level navigation still dismisses the banner, that a win still shows it once, and that a burst of messages still produces a single call.